The runnable helpers that RecordButton posts have names that say nothing about what they do. The one that cancels a pending step on timeout is called "Refresh". The one that reports a completed recording is called "Task". The one that finishes a recording when the maximum length is hit is called "State". Anyone reading the timeout or recording-complete paths has to open each helper to learn its effect. The names should describe the action each helper performs, so the button's flow reads correctly at the call site.

RecordButton hands work to three small runnables. When the file save completes while the state is STATE_RECORD_RECORDING, it builds a RecordInfo from the recorder's file path and savedLength and posts RecordButtonStateRunnable to the UI thread. That runnable's own doc says it finishes the recording with that info. When a recording ends and recordTime is not below MIN_RECORD_TIME, it posts RecordButtonTaskRunnable, which reports completion. In scheduleTimeout it posts RecordButtonRefreshRunnable with a delay on the main handler, and that one runs the button's cancel-pending step. None of the class names match their documented purpose, so the call sites mislead.

I am renaming the classes to RecordButtonFinishRunnable, RecordButtonCompleteRunnable and RecordButtonCancelRunnable, and moving the files to match. Behaviour stays identical. Each keeps its private constructor and static create factory with the same parameters, and the button and info are still captured at creation. The alternative would be to inline lambdas in RecordButton, since each runnable only calls back into the button. I prefer to keep the separate classes: it leaves the button's callback methods and threading untouched, and the change stays a pure rename.

In RecordButton, the three imports and the three create calls need updating. I should also check that nothing else in the project references the old names. Tests don't need new assertions because behaviour is unchanged. A compile of the module plus the existing recording-flow tests, if any exist, should confirm it. The useful cases are a timeout firing the cancel path, a short recording being dropped, and a max-length save finishing.